Several shared classes have moved to new packages, but this preview view and many sibling files still import them from their old locations. Those imports no longer resolve. Every reference has to point at the current packages so the agora module compiles again.

This preview activity imports CheckCanAvChatResBean from com.evdedex.agora.bean, YRBaseActivity from com.basebiz.base.mvp, and OriginType from com.sharedata.usermanager.model. Those classes have been relocated. The beans now live under com.wellanix.agora.bean, the MVP base classes under com.welletec.base.mvp, and the user-manager model under com.alrirel.usermanager.model. The file already uses other classes from the new roots, such as com.wellanix.agora.dialog.AnchorChargerDialog, so the target locations are consistent. The fix is to point each stale import at its new package. Class names and the code body stay untouched, and no compatibility aliases get added.

The same sweep has to cover the sibling files. They carry the same old prefixes, plus com.uikit.uikit, which goes to com.ixbelio.uikit, and com.router.router, which goes to com.evmevio.router. I need to keep each file's subpackage as it is, whether model, type or constant for OriginType. A full build is the test: nothing may still reference the removed package roots.